The splash screen still reads its view model through Java-style getters such as getUser(), getLiveData() and getErrorMessage(), and reads the user profile through capitalised fields like Data.CreatedDate. The view model and the profile model are moving to idiomatic Kotlin, with plain properties and camelCase names, so these call sites will no longer build. The splash screen has to keep doing exactly what it does now: resolve the remote config, set the "gop_enabled" user property, check record and subscription status, and restore purchases. Only the way it reaches this state should change.

Right now the activity's setup wires a chain of observers through getter calls on the view model: getEmptyRemoteConfig(), getUser(), getLiveData(), getRecordStatus(), getSubscriptionStatus(), getErrorMessage(), getRestoreStatus(), getCheckSubscription(), getRestoreError() and getRestorePayment(). Each returns a LiveData that the activity observes. Inside the user observer it works out whether the account counts as new by calling DatesUtils.isNewUserForRemoteConfig on result.Data.CreatedDate, and then sets "gop_enabled" to "true" or "false".

The cause of the break is that the view model now exposes these streams as Kotlin properties and UserProfile uses camelCase members (data, createdDate). From Kotlin a property cannot be read through a getX() call, so every observer registration has to switch to property access, and the profile path becomes result.data.createdDate. The same kind of cleanup is going on elsewhere. Named parameters on resetErrors and navigateTo are changing, and RestApiCallback is becoming an interface. This file is one of several callers that have to follow.

I'll change only the access syntax and leave the observer bodies alone. I could keep Java-style getter functions in the view model as a shim, but that would leave two ways to reach the same LiveData and defeat the cleanup. One thing needs care. viewModel.getRecordStatus(PrefsConfig.getLong("UserId")) takes an argument and triggers the request. It is a real function, not the old no-argument getter, so it stays as a call. Only the no-argument getRecordStatus() becomes recordStatus. The two are easy to confuse, so I'll check each call site. The same goes for checkSubscription: the property now has the same name as the activity's own checkSubscription() function. Inside the lambda the call still resolves to the activity's method, because it is invoked with parentheses, but I want to read that line twice.

The model rename is the bigger risk. If UserProfile's fields were renamed without keeping the JSON key mapping, createdDate will probably deserialize as empty. isNewUserForRemoteConfig would then misjudge the user and set the wrong "gop_enabled" value with no visible error. That needs a look in the model and in how the project's JSON library maps keys. I also need to check that data is non-null in the new model, since the old code dereferenced it directly. The other callers, such as the personal-details and sign-up screens, have to be updated in the same pass, or the build fails.

A test should pin down that a UserProfile parsed from a server-shaped payload carries the creation date into data.createdDate, so the remote-config decision is unchanged. At the view-model level, it should check that posting to emptyRemoteConfig, user, restoreStatus and restorePayment still reaches the observers the activity registers. Beyond that, a clean compile of all callers is the main guard for a change like this.